The skill slot picker, opened from the skill book to put a skill on the bar, still uses its own names for building button touch areas and for reading each button's event id. The other dialogs and popups use the shared names. It should use the same ones so every popup works the same way.

Right now SkillSlotPicker builds its touch areas with createHitboxes(buttons). In getWidgets it creates each button's event from buttons[i].actionId. LangLa_ActionTextPopup does the same work with createButtonAreas and the button's id, and it is being moved off eventId onto id as well. So the button's event id probably ends up under a single name, id. The old names should go, not sit beside the new ones. For that, the picker has to switch to createButtonAreas and buttons[i].id. I am only renaming, not re-wiring: each slot button and buttons[10] must still send the same numeric ids to handleEvent. The full-size touch area with id 3211 stays as it is.

One thing to keep: createButtonAreas must return one area per button, in the same order, because getWidgets walks buttons.length and indexes hitboxes[i]. I still need to check whether other callers of the old names remain and update them. A test should open the picker from the skill book, tap each slot and the button at index 10, and confirm that handleEvent gets the id that button was built with.